Loading the document types on the add-post screen misbehaves. The list is delivered to the view from a background coroutine rather than the UI context, and a failure to fetch the user's role is not handled. The list should be delivered on the UI thread, and a failed role lookup should quietly leave the list unloaded.

Right now `loadJenisDokumen` starts a coroutine in the `UI` context, but everything inside it runs in a nested `launch` with no context given. That nested coroutine probably falls back to the default background pool, so `view.loadJenisDokumen` gets called off the main thread. The nested launch does nothing useful. I'll remove it so that both the role check and the view update run directly in the `UI` coroutine.

`liferayInteractor.getUserRole()` can throw, probably on network or server errors, and nothing catches that. I'll wrap the call and its quote stripping in a try expression. On any exception it does `return@launch`, so no partial or default list reaches the view. I'm not adding error reporting. The role logic stays the same: a role containing "user" skips "SK & Referensi". A test should check that the view is called once, with the right list for each role, and never called when `getUserRole` throws.